When a response carries TAP-RETRY-IP and the request URL's host is an IP literal, the retry does not reach the named IP. Square's client asks no Dns for an IP-literal host, so it connects straight to the URL's address. The retry should go to the retry IP on the same port, and events, failed-route tracking and the pooled connection's route should report the address actually used.

Today the bridge follows Square's endpoint everywhere. The socket connects to whatever `endpoint` Square passes in. `connectStart`, `connectEnd` and `connectFailed` report Square's `inetSocketAddress`, and `connectFailed` adds it to `failedRoutes`. `ConnectionPool.get` builds its Route from `connection.route().socketAddress`. For a DNS host this is fine, since the fork's Dns steers the address. For an IP literal, Square never consults Dns, so the fork's retry route never takes effect.

My plan is to let the fork's route win. If no known route matches in `connectStart`, I take `findRoutes(sa.request!!).firstOrNull()`. The socket connects to `sa.route?.socketAddress` when there is one, and the listener callbacks and `failedRoutes` use that route. The pool reads the real remote address from `connection.socket()` rather than Square's route.

The existing test proves nothing here, because it retries against the same loopback server. It should instead start a second MockWebServer on 127.0.0.2 at the same port and request a URL with 127.0.0.1 as its host. It then checks that the second server gets the retry, with Last-Ip 127.0.0.1, TAP-RETRY-IP 127.0.0.2 and MAX-RETRY TRUE.